The adapter item node has a full concrete implementation: it holds a tree and an item, and its stop logic drops a binder and reverts changes. Nothing in the program ever reports adapter items, so that code never runs. It should be cut back to only what the dispose tasks need, so the dead path stops looking like live behaviour.

Today AdapterViewNode keeps a ComponentTree and an item. Its onStop removes the item's ExperimentBinder from tree.objectNodes and, if one was there, calls collectNodesRecursive(true, ...) with a fresh HashSet of ProcessEventSink. The only users I know of are AdapterNodeDisposeTask and AdapterNodeDisposeTask2, which just call onStop. Nothing feeds adapter items in, so no real node is ever built. The class ties itself to objectNodes and the binder API for a path that cannot run, much like FragmentTracker, which I am also reducing to a bare holder.

I could delete the class, but the dispose tasks refer to it. So I keep the type and make it abstract, with only an abstract onStop. That removes the tree and item fields, the constructor and the HashSet import. The comment should say plainly that nothing reports adapter items. I still need to check that nothing calls the old two-argument constructor. Any test should show the dispose tasks still build and run without ever stopping a node.